The print handler for the deliver-goods fragment keeps its owning fragment in a public field called `this$0`. That name is unclear and awkward to read: every call in `handleMessage` reads like `DeliverGoodsFragment.getProgressDialog(this$0)`, and nothing says what the field is. The same naming shows up in the other handler, listener and callback classes. I want the field to have a descriptive name that says it holds the fragment, so the message handling for progress dialogs and Wi-Fi reset can be read and maintained easily. Behaviour must stay exactly the same.

Today the handler stores the `DeliverGoodsFragment` it was built with in a public final field named `this$0`. `handleMessage` passes that field to the fragment's static accessors. For what 5 it sets the progress dialog message, using "请稍等..." when `msg.obj` is null, and shows the dialog. For what 6 it dismisses the dialog. For what 7 it calls `resetOldWifi` on the Wi-Fi admin, but only when the reset box is non-null and checked and the admin is non-null. All of this logic is fine. The problem is only the field name, which tells a reader nothing and makes the accessor calls noisy.

I'll rename the field to `fragment`, which matches the constructor parameter. The assignment becomes `this.fragment = fragment`, and the explicit `this.` keeps it unambiguous. Every use in `handleMessage` then switches over. I considered a private field with a getter instead, but the field is public and other code might read it. A plain rename is the smallest step that keeps the access level as it is. The `$change` dispatch strings contain class and method descriptors, not field names, so they stay as they are.

The same rename runs across sibling classes in a consistent way. The scroll listener gets `fragment` and `activity` in place of `this$0` and `val$activity`. The Wi-Fi handler gets `fragment`, and the Book and Boot callbacks get `bookActivity` and `activity`. Before finishing, I still need to search the project for any outside code that reads `this$0` on this handler, because a public field might be referenced elsewhere. Any such reference has to be renamed too, or the build breaks.

No conditions, null checks, message codes or strings change, so runtime behaviour should be identical. A test should build the handler with a fragment and send messages 5, 6 and 7. It should check that the dialog gets the default text when `obj` is null and the given text otherwise, that it is shown and then dismissed, and that `resetOldWifi` runs only when the box is checked and the admin exists. Finally it should check that any other `what` value does nothing.